The order-submission screens build the analytics user-info payload through differently named helpers on AnalysisUserInfoUtil: buildUserInfoJson here, buildAnalysisParams and getAnalysisJson elsewhere. Every call site should use one consistently named builder, so tracking code reads alike and is easier to maintain.

In this activity, two tracking blocks call AnalysisUserInfoUtil.buildUserInfoJson(this, Integer.parseInt(orderId), 1, false). One is the page-load event that adds s_has_free_coupon. The other builds coupon, product and payment fields from produceResult. OrderSubmitActivity calls buildAnalysisParams with the same argument shape, and ConfideOrderActivity calls getAnalysisJson. I am consolidating on a single name, buildUserInfo, and renaming the call sites here. I am not adding a wrapper or keeping aliases, because aliases would leave the same inconsistency in place.

The arguments and the returned JSONObject usage stay exactly as they are. That includes the parseInt on orderId, which still throws for a null or non-numeric "id" extra; I am leaving that behaviour alone. The other activities and the util class itself need the matching rename, and I still need to search the project for any remaining old names. A compile check covers most of it. A test should confirm the payload keys and values are unchanged for both events.